The binding class for the icon suit grid still refers to its list through a field name the base binding no longer provides. So it won't compile against the renamed view fields. It needs to use the current name so the grid's adapter and layout manager are bound again.

IconSuitBinding2 extends ItemGridBinding and reaches the RecyclerView through this.recyclerView in three places. The constructor clears its tag, and executeBindings passes it to BindingAdapters.setAdapter and calls setLayoutManager when the 0x3 mask is dirty. The field names in the base binding classes are being brought in line with the current view ids across the project, as other bindings do for cover, titleText, closeIcon and submitText. In ItemGridBinding the list is now presumably called recycler, so every reference to the old name breaks. The smallest fix is to point those same three uses at this.recycler.

I don't want a local alias or a fresh cast from bindings[1]. That would hide the mismatch, and the constructor already hands bindings[1] to the superclass. The order stays as it is, with the adapter set first through BindingAdapters and the layout manager applied directly to the view. I should still check ItemGridBinding's declaration and any other subclasses or layouts that use the old name. A test should confirm that after invalidation the RecyclerView has both the adapter and the layout manager, and that the container tag is cleared.